The camera bridge types carry names that say nothing: s_2, u_2, h_2, d_2, c_2, e_2, an alias x_2 for the Pigeon message, and members such as f, a, b, c, b0 and Y. Code and tests that use them are hard to read and review. Give each type and member a name that says what it does, without changing behaviour.

Today this file declares a one-method listener for failed camera calls, a three-method result interface (two methods take an error, one takes the value), a messenger that forwards camera errors to Dart, two small wrappers (a session holding a camera, a camera holding the messenger), and a value holder that is also the preview's SurfaceProducer.Callback. None of it has behaviour of its own, so I only rename. I name each thing after its role, drop the x_2 alias, and import PigeonMessage directly. Keeping the alias under a better name would just add a second name for the same type.

Every importer has to follow, probably more than the ones I open first. ChannelBridge implements the listener and builds PigeonMessage errors in its kind-6-to-11 branches. The Recorder test double is one to watch. Once the value method is called success, it matches the success(Any?) that Recorder already declares for MethodResult, so I delete the duplicate override and let one method cover both. Its error method also has to share the class with onError overloads that take other parameter types. The camera test should still check the six fixed error codes, and it should check that kind 0 forwards "camera closed" through the messenger under the new record key.